The home screen binding exposes its sites list under a snake_case property, `r_sites`. Every other property uses camelCase, and so does the rest of the codebase. Kotlin naming conventions call for camelCase properties, and the odd one out is harder to read and search for. The property should be renamed to the conventional form, with the fragment and tests following.

`FragmentHomeBinding` declares its RecyclerView as `r_sites`. Its siblings are `pbLocalIp`, `pbNetworkIp` and `pbSiteCount`. The name mirrors the layout id `R.id.r_sites`, but the binding class is hand-written Kotlin, so nothing forces the property to copy the id's underscore. I'm renaming the property to `rSites` and leaving the XML id alone. Renaming the id would ripple into layouts and the `findChildViewById` lookup for no benefit. HomeFragment sets the adapter and layout manager through `binding!!.r_sites`, and those calls follow the new name. While I'm in that file I'm also renaming the local `sitesList`/`sitesAdapter` to `switchList`/`switchAdapter`, since the rows are switch items fed from `switchItems`.

HomeTest reaches into the binding directly, in the row-count wait, the switch-state map, the status checks, and the list lookup in the start/stop test. Each of those has to use `rSites`, or the tests won't compile. No behaviour changes, so the existing assertions stay as they are. Once the tests compile and pass against the renamed property, that is the proof. Other tests or code that touch `r_sites` still need a look.